Across the app, checks and flags use raw numbers, such as API levels 21, 23 and 29, a SharedPreferences mode of 0, Toast length 1 and key code 4. Readers have to decode them. Replace them with the named Android constants so the intent is readable, and keep behaviour identical.

In CalendarActivity, the dot colour in the list item gets a BlendModeColorFilter when Build.VERSION.SDK_INT >= 29 and the PorterDuff path otherwise. The KEY_SEARCH_FILTER preference case reads exactSearch from getSharedPreferences("Busqueda", 0). Both literals are correct but opaque. 29 is Build.VERSION_CODES.Q and 0 is Context.MODE_PRIVATE. The same pattern repeats in the other activities: 21 is LOLLIPOP, 23 is M, 4 is KEYCODE_BACK, 65536 is MATCH_DEFAULT_ONLY, flag 3 is read|write URI grant, and 1 is Toast.LENGTH_LONG.

I keep every comparison operator exactly as it is, so >= stays >= and > 21 stays > LOLLIPOP. This is not the moment to fix boundary choices. Because each constant equals its literal, behaviour cannot change. Any file that adds a constant probably needs an import, such as PackageManager in CuentaCorrientePreview. I still need to check that Context is already imported in CalendarActivity. A test isn't really meaningful beyond compiling and a quick check that the calendar dots and the exact-search toggle still work.